Request objects built through HttpRequestBuilder are still cast by hand to their own interface type at every call site, e.g. RecommendFeedApi in the recommend feed fragment. The casts are noise now and can hide mismatches. Remove them so the builder's return type is relied on directly.

Right now CyHomeRecommendFragment gets its RecommendFeedApi by calling HttpRequestBuilder.getInstance().create(RecommendFeedApi.class) and then casting the result to RecommendFeedApi. The same pattern appears in CollectUserPortraitFragment, CyHomeInterestFragment, CyAllTopicListFragment, CyHomeVoteCardDelegate and CyBottomFollowBar, through both create and createDefiner. If create is generic over the Class argument, the cast does nothing. Dropping it only compiles if that is so. That needs checking in HttpRequestBuilder before I touch the call sites, and if it is not generic I have to make it generic first. I prefer removing the casts to keeping them. They add noise. A cast to the wrong type would fail at runtime, while without the cast a wrong type fails at compile time.

The variable stays typed as RecommendFeedApi. PatchProxy.proxy still gets recommendFeedApi and RecommendFeedApi.changeQuickRedirect, so the paging logic and the proxy path should behave the same. Call sites that assign to the supertype ParamsRequest, like CyHomeInterestFragment and CyBottomFollowBar, still compile through plain upcasting. No behaviour test applies. The proof is a clean build with no unchecked-cast warnings at the touched sites.